The DetailBinding base class types its view model as the generic ViewModel, so callers of getViewModel must cast and setViewModel accepts any view model. It should expose the account screen's DetailViewModel2 directly, matching how the home and detail bindings are being typed.

Right now DetailBinding imports androidx.lifecycle.ViewModel and uses it for the protected viewModel field, for the abstract setViewModel, and for the return type of getViewModel. Nothing about that typing ties the binding to the account detail model. The other bindings are moving off the generic type at the same time: HomeBinding gets HomeViewModel and DetailFragmentBinding gets DetailViewModel. So this one should take ui.account.DetailViewModel2 for the field, the setter and the getter.

Because the setter is abstract, the subclass ItemCardBinding has to change with it. Its override and its setVariable cast need the new type. Its setter only stores the model and sets no dirty flag, so the stored value behaves as before. Any callers that pass some other ViewModel subclass will now fail at compile time, which is the point, but they still need a look. A test should pin that setVariable with BindingAttrs.viewModel stores a DetailViewModel2 and that getViewModel returns it. A null value should still be accepted.